The UI classes call the offer SDK and the app cleaner through fully qualified names such as com.telrilin.TelrilinManager and com.renyet.AppCleaner. They also carry casts and calls that do nothing, like casting the activity to Context before passing it, or calling toString() on a value that is already a String. This makes the code noisy and harder to read and review. I want these call sites tidied to ordinary imported names, with the pointless casts and conversions dropped. Behaviour must not change: the same calls, the same arguments and the same visibility logic.

In MainActivity, each use of the offer SDK spells out com.telrilin.TelrilinManager. That happens in showOffers, in onCreate for the checkUpdate call and the isOfferShown visibility check, and for com.renyet.AppCleaner in the settings menu branch. onCreate also passes (Context) this. An activity already is a Context, so the cast adds nothing. The share helper calls getString(R.string.msg_share).toString(), and getString already returns a String. None of this is a bug, but it hides what the code is doing. The same pattern repeats in FavoriteActivity, MainOfferCallback, the two offer click listeners and CategoryMenuOptionListener. There are similar redundant DownloadListener casts in DownloadService.

The fix is to add imports for TelrilinManager and AppCleaner, plus UpdateResultCallback where MainOfferCallback implements it, and use the simple names. I'll drop the redundant casts. I'm not adding a helper that wraps TelrilinManager.getInstance. That would change the structure without need, and the job is only to make the existing calls clearer. I need to check that no other class named TelrilinManager or AppCleaner is already imported in these files, so the simple names resolve to the same types. Once the cast goes from CategoryMenuOptionListener, its android.content.Context import is probably unused and can go too. In DownloadService, removing the cast on setListener(null) is only fine if setListener has a single overload. That needs a look, because with more than one, a bare null would be ambiguous.

Nothing observable should move. getInstance still receives the activity in MainActivity's onCreate and in CategoryMenuOptionListener, and the application context elsewhere. System.exit(0) still follows AppCleaner.clean(). The offer button and banner still show only when isOfferShown returns true. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that the share chooser title, the update dialog on result 0, and the offer wall still appear as before.